FirmwareUpdateAction still publishes the updating state and resets firmware progress through short, unclear single-letter calls on the subjects. The related screens already use readable reactive calls. This file should do the same, so the firmware update flow reads clearly and matches them, with behaviour unchanged.

Today invoke() pushes DeviceState.FIRMWARE_UPDATING into stateSubject and pushes 0.0 into deviceStore.firmwareUpdateProcess through a method called e. Neighbouring code is moving to plain RxJava names: subjects are read with value, CompositeDisposable uses add and clear, and subscriptions go through subscribeBy. In that vocabulary, emitting on a subject is onNext. I'll switch both calls to onNext. The types should then be ordinary RxJava subjects, but I still need to confirm that the two properties are declared that way.

The rest stays as it is. Each step still re-reads controllerRef, so a controller collected partway through skips the remaining steps. The order also stays: stop retryStrategy, swap in the new ReconnectScheduler, then start again. I won't touch the scheduler holding the strong controller here. A test should check that observers of stateSubject get FIRMWARE_UPDATING, that firmwareUpdateProcess emits 0.0, and that a cleared reference makes the later steps no-ops.